When a learner misses a question in the listen-and-pick-the-letter practice, the retry queued for later comes back wrong. The stored question has already been shuffled, so on the retry a random option is treated as the correct answer and the wrong sound plays. Retried questions should keep their original answer, so that marking and audio stay correct.

Right now `currentQuestion` is the very list object held in `letterArray` at `getProgressIndex() - 1`, not a copy. `Collections.shuffle` then reorders it in place, so the entry inside `letterArray` no longer has the answer at index 0. That entry travels with the extras. The miss handler also appends `getCurrentQuestion()`, which is the same shuffled object. When the retry screen reads entry 0 as `currentLetter`, it gets whichever option landed first. Because `currentLetter` is read before the shuffle, the first pass works, and only the requeued question breaks.

I'll make `currentQuestion` a new ArrayList copied from the stored entry, and shuffle only that copy. The retry should append the stored entry from `letterArray` rather than the copy. I could instead append a copy of `currentQuestion` with the answer moved back to the front, but re-appending the untouched entry is simpler. Sharing that reference is harmless once no screen mutates it. The same aliasing exists in the words-five and translate-sentence screens, which take `optionIndexes` and `shuffledIndices` straight from `letterArray`, so they need the same fix. A test should miss a question and then check that the appended entry still starts with the original answer, and that `letterArray` at the current index is unchanged after the screen loads.